In CalibrationController, several local variables have names that describe nothing or mislead. The min-exposure sample is called calibrationSample while the max one is result2. The sample collected from the flow is called collect, and the sample produced by the frame analyzer is called analyze, which clashes with the function names. These names make the calibration flow hard to follow and review. I'd like them renamed so each one says what it holds. Behaviour must not change.

In runCalibration, the controller emits the min exposure, then the max exposure, and gets one CalibrationSample back from each. It then restores exposure.current, waits 250 ms and puts both samples into a list. The first value is called calibrationSample even though both values are calibration samples, and the second is called result2. Neither name tells the reader which exposure produced it. I will call them minSample and maxSample, which matches exposure.min and exposure.max and makes the list order readable. In collectExposure, the value taken from exposureSamples.first() is named collect, and in analyze the result of frameAnalyzer.analyze is named analyze. The analyze local shadows the name of its own function, and that hurts most inside the scope.launch lambda. Both hold a single sample, so sample fits either place. The two are in separate functions, so they cannot collide.

This is a pure local rename, so nothing outside these functions should need to change. Nothing else in the file should change either. The collecting flag toggling, the launched emit, the log messages and the return value all stay the same. Only the identifiers interpolated or concatenated into the log strings change, and they still print the same values. I am careful that the list order stays min then max, because the later status logic probably depends on it. Current tests around calibration should still pass unchanged. If any test exists, it should pin down that the sample order and the restore of exposure.current are unaffected.